Several screens each carry their own hand-written loop that removes case-insensitive duplicates from a list while keeping the first occurrence and the original order. The copies should be collapsed into one shared behaviour so the rule stays consistent and is maintained in one place, with results unchanged.

In SelectColor_Activity, removeDuplicates builds a TreeSet with a comparator over Multi_Selector_Model.Text using compareToIgnoreCase. It then walks the list and keeps each item whose set.add returns true. TreeSet.add leaves the existing element in place when the comparator returns 0, so the earlier entry wins and the output keeps list order rather than sorted order. The same loop is repeated in the category, variant, attribute and sub-category screens, each with only its comparator differing. I want a generic helper in Tools that takes the list and a Comparator<? super T> and returns an ArrayList<T>. Each caller then passes just its comparator.

The bounded wildcard matters here because this file's comparator is typed Comparator<Object>. Callers declared to return ArrayList still type-check against the new return type. The comment about which entry wins belongs next to the comparator, and the now-unused Set, TreeSet and ArrayList imports here probably need a look. A test should check that, among entries equal ignoring case, the first survives, that order is preserved, and that an empty list gives an empty result.